If copying the bundled database from the app's assets fails partway, a truncated file is left in place. On the next launch that partial file is treated as the database, and the app keeps running on a broken or incomplete copy. A failed copy should leave nothing behind, so that the next start copies the asset again.

Right now, copyDatabase opens the asset stream and a FileOutputStream on dbFile. It copies in 1024-byte chunks until a read returns 0 or -1, then flushes and closes both streams. If a read or write throws, neither stream gets closed. The caller catches the IOException and rethrows it as a RuntimeException, but the partly written dbFile stays on disk. The existence check at startup then sees a file and probably skips the copy from then on.

I'll wrap the loop and the flush in try/finally so both streams always close, and delete dbFile in the caller's IOException handler before rethrowing. The delete belongs with the catch rather than inside copyDatabase because the failure path is handled there. It also covers an IOException thrown before any writing starts. The exception is still rethrown unchanged. I'm keeping the loop itself as it is, including how it treats a zero-length read. A test should force a failure during the copy, then check that no file is left at dbFile and that the next open copies the full asset.